The `launch` and `launchWithResults` helpers in ResultViewModel take their scope parameter as an opaque `V1.a_2` type, which is unclear. Callers should be able to pass an ordinary Kotlin coroutine scope so these helpers are readable and usable from typical view model code.

Both `launch` and `launchWithResults` declare `scope: V1.a_2`. The name says nothing about what the type is. Since the file already imports kotlinx's `launch` and these helpers run a suspend `block` returning `Result2<*>`, the parameter is probably meant to be a coroutine scope. I'll retype both parameters as `CoroutineScope` and add the `kotlinx.coroutines.CoroutineScope` import. The other parameters (`block`, `successState`, `resultLiveData`, `inlineOnlyList`) and the defaults keep their current form. I could keep the odd type and add an alias or wrapper, but that keeps the indirection callers have to work through, so changing the signature directly is cleaner.

The bodies presumably call `scope.launch { ... }`, and that still needs checking: it should resolve to the kotlinx extension on `CoroutineScope` and not to something tied to the old type. Every call site also needs a look, since each caller must now pass a real `CoroutineScope`, such as a view-model scope. A test should run `launch` and `launchWithResults` with a test scope and check that the success state and result event are still delivered.